Two local variables in this page's generated servlet have misleading names, which makes the header and footer code harder to follow. `size` holds no size: it holds an optional inline `style` attribute that sets the GB18030 font when that setting is on. `url` is not a URL either: it starts as the "Page Profile" label and then becomes the clickable button markup that opens the profile analysis popup. Each should be renamed to say what it holds, as similar variables in neighbouring pages are being renamed, and the page's output must not change.

The page has a header script and a footer. Near the top, a `String size` starts empty. When `Configuration.getValue("GB18030_enabled", "off")` equals "on", it is set to an inline `style` attribute that sets the GB18030 font family. That string is then printed into the opening `<td nowrap` tag inside the `show(obj)` JavaScript popup builder. In the footer, when the `PERF_POPUP` session object is present and `showProfilePopup` is true, a `String url` starts as the bold, underlined "Page Profile" label. It is then overwritten with the result of `UtilBean.getSubmitButtonJS`, which gets that label plus an `onClick` that calls `openTrigoPopupWin` with the profile analysis page. Finally it is appended after "ready at " in the "Profile info for" message.

Neither name fits its value. A reader who sees `size` expects a number or a font size, but it holds a whole attribute fragment. A reader who sees `url` expects an address, but it holds button markup whose only address is inside the onClick. The neighbouring pages carry the same kind of leftover names, such as `test` for a locale and `dbtype` for the `doit` parameter, and those are being cleaned up together. So I want `fontStyle` for the attribute fragment and `popupCall` for the popup button markup.

I will rename rather than restructure. For example, I could split `url` into a separate label variable and button variable, since it is reused for two different things. That would be a bigger change than the readability goal needs, and it risks changing the markup. With a pure rename, every string literal, every `out.write`/`out.print` order and every call argument stays as it is. The JavaScript comment that talks about "the size of the popup object" sits inside an emitted string, so it stays untouched; it is page text, not a reference to the variable.

What I still need to check is scope. This generated code probably runs as one long service method. I must make sure nothing later in the same scope reads `size` or `url`. I must also make sure `fontStyle` and `popupCall` are not already declared anywhere they would clash, including inside the `try`/`finally` block around the profile popup. The compiler will catch a missed reference or a duplicate declaration, so a clean build of this page is the first check.

A test should pin down that the rendered HTML is byte-for-byte the same as today in three cases. First, with `GB18030_enabled` on, the font-family attribute should appear in the popup `<td>`. Second, with it off, nothing should be inserted there. Third, with `PERF_POPUP` set in the session and profiling shown, the "Profile info for … ready at" message should still contain the Page Profile button whose onClick opens the analysis page with the right `profile_id`.